Our network callbacks still refer to the response wrapper as HttpResponse2. Across chat, user-info, invite and JavaScript-bridge code, every callback signature spells out that numbered name. The networking layer's response type should be called simply HttpResponse, and every caller should use that name. This removes a confusing numbered suffix and keeps all call sites consistent with the core net package.

In JavascriptMessageHelper, the queryChatUserInfo callback is a ValidatedCallback<RoomStatus>. Its onSuccess and onFailure overrides take HttpResponse2<BaseResponseEntity<RoomStatus>>, imported from the base.net.core package. On success, the body opens the live room when the user is online. The condition is a valid response, a livingRoomId above 0 and an onlineStatus of 2. Otherwise it opens the user info page. On failure it calls super.onFailure and also opens the user info page. None of that logic needs to change. Only the parameter type name changes, along with its import.

Because these are @Override methods, the signatures have to match the renamed type in ValidatedCallback, HttpCallback and ResponseCallback exactly, or compilation fails. So I can't leave an alias around in one place and rename elsewhere. The rename has to cover every caller in the same pass, including C2CChatPresenter, UserInfoActivity and OneMinInviteJoinDelegate. It probably covers more files too, and I'll grep for leftover HttpResponse2 references. I also need to check that no other class named HttpResponse is already imported in these files. A clean build is the main test. The existing navigation paths should behave the same as before.